The estimate list dialog crashes when it is opened without a screen identifier. That happens when the caller does not pass one, so `whichScreen` ends up null. The code calls `equalsIgnoreCase` on it in two places: when an estimate is picked, and when the list request is built. Both throw a NullPointerException. The dialog should open and work normally when no screen is given, and simply skip the screen-specific handling. Screens that do pass an identifier should behave exactly as they do now.

`whichScreen` decides two things. When an estimate is chosen, it decides whether the estimate is also written into `AddEstimentImportEstimentTemplete.finalcontext` or `AddInvoiceMargeImportEstiment.finalcontext`. Before the request goes out, it decides which extra parameters are set. For "fromImportEstimateTemplete", "ImportEstimateInvoiceMarge" and "changeOrder", it sets `has_template` and the limited fields, and adds the `approval_type` filter of "estimate_approved,estimate_completed". "opportunity" takes its own branch. Each of these checks calls `whichScreen.equalsIgnoreCase(...)` directly. The value probably comes from the launching intent, and some callers probably omit it, so a null there crashes the dialog.

I'll guard each check with `whichScreen != null` rather than defaulting the field to an empty string where it is read. Putting the guard at the call sites keeps null meaning "no special screen" without my having to trace where the field is assigned or what else reads it. In the request-building block, the existing OR of three comparisons has to be wrapped in parentheses. Then the null guard covers all three and not just the first. The nested `equalsIgnoreCase` calls inside that branch are reached only when the value is non-null, so they need no guard of their own. With null, both selection branches are skipped, no screen-specific parameters or filter are added, and the selection code still sends the result intent. Other uses of `whichScreen` elsewhere in the class still need a look for the same pattern.

A test should launch the dialog with no screen extra and check that it loads and that picking an estimate returns a result without crashing. It should also confirm that "changeOrder" still sends the approval filter and that "opportunity" still sends none.